The recommend screen misbehaves around its three requests (banner, discussion list, praise). A reply or failure is not reliably matched to the request that caused it, so the wrong branch handles it and the fail view can show for the wrong failure. Failed or offline "load more" attempts skip pages. Refreshing the banner duplicates its items and dots and adds extra auto-scroll threads. The fragment stops getting its events once its view is destroyed, even though the fragment lives on. Each reply should be handled by its own request's logic, paging should stay consistent, and banner refreshes should be idempotent.

Today every request goes out with -1 as its flag. That covers sendRequest for the banner (getproad), postJson for the discussion list (getdiscusslist_v2) and postJson for praise (praiseadd). Both handleResponse and handleError branch on the field requestType, not on the flag. So whichever request last set requestType decides how a reply is read. If a banner request and a list request overlap, one reply can go down the other's branch. handleError shows the fail view only when requestType is 2, so a stale value can show it for a list or praise failure, or hide it for a real banner failure.

The fix is to let each request carry its own identity. I'll send the banner with 2, the list with 1 and praise with 3. At the top of handleResponse I'll assign requestType from flag, and in handleError from code. The branches keep their existing numbering and need no rewrite. I could instead switch directly on flag everywhere, but the branch logic (and handleResponse7) already reads requestType, so setting it from the reply is the smallest consistent fix. It does depend on the base class passing the request's flag back as code in handleError, and I still need to check that it does. handleResponse7 is still called with a constant 1 as its second argument, and I'm leaving that alone here.

Paging has a related hole. onScrollStateChanged increments pageNo before calling loadDiscussList. When the network is down, loadDiscussList only shows a toast, so the page counter moves on without any data. I'll check CommonUtils.isNetworkAvailable in the scroll condition itself, so pageNo never advances offline. When the list request fails (requestType 1 in handleError), or the server replies with the failure branch, I'll step pageNo back, but only while it is above 1. That keeps the next scroll retrying the same page and keeps the first page from dropping to 0.

The banner path isn't idempotent. A second successful banner reply appends to banners, so items repeat. setupBanner looks up dotLayout and appends new ImageViews on every call, so dots pile up. It also creates and starts a fresh AutoScrollThread each time, which leaves several threads advancing the pager at once. I'll clear banners before adding the new beans, call removeAllViews on dotLayout before building dots, and start the thread only when autoScrollThread is still null. The existing thread keeps working because it reads the shared state. Stopping it still relies on the destroyed flag set in onDestroy.

EventBus is unregistered in onDestroyView. In a pager the view can be destroyed and rebuilt while the fragment survives, so after the first teardown the fragment silently stops receiving its "2" and "3" events. Registration probably happens in onCreate, which I should confirm. Either way, moving the unregister into onDestroy, next to setting destroyed, pairs it with the fragment's lifetime. onDestroyView then just calls super.

A test should cover several cases. First, overlapping banner and list replies: each must be handled by its own branch, and only a banner failure should show the fail view. Second, a failed list request on page 3 leaves pageNo at 2, and a failed first page stays at 1. Third, scrolling to the end offline doesn't change pageNo. Fourth, refreshing the banner twice gives the same item count, the same number of dots and exactly one running scroll thread. Fifth, the fragment still receives events after its view is destroyed and recreated, and stops receiving them after onDestroy.